The accepted-travel info screen relies on bare numeric literals where Android and Play Services already provide named values. The colour span on the passenger/sender name label is applied with the integer flag 33, and a comment has to explain that this means exclusive-exclusive. The Play Services availability check compares against 0. A reader cannot tell what these numbers mean without looking them up. The aim is for this code to state its intent through the platform's own names, with no change in behaviour, so it reads clearly and stays easy to maintain.

In AcceptedTravelInfoFragment, the passenger name text is a SpannableString. It gets a ForegroundColorSpan from index 0 to the length of the bare "sender" or "passenger" label, and the flags argument is the literal 33. The comment above it spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. isPlayServicesAvailable compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable with 0, which is ConnectionResult.SUCCESS. Both work, but each forces the reader to know or look up a magic number.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ConnectionResult.SUCCESS directly, and import android.text.Spanned and com.google.android.gms.common.ConnectionResult. I could keep the numbers and just improve the comments, or add local constants. But the SDK constants already exist and are exactly what the APIs document, so a local copy would only add another thing to keep in sync. Once the named flag is in place, the sentence in the comment explaining 33 is redundant and comes out. The rest of the comment, about the WithPlace string having to start with the label, still matters and stays.

The constants have the same values as the literals, so behaviour does not change. The span bounds and the service-type condition are untouched. AcceptedRequestFragment builds the same kind of span with 33, so I'll apply the same cleanup there and rename its vague spannableStringFor to something clearer. A test, if any, only needs to confirm that the label's first characters are still tinted and that the Play Services check still returns true on a device where the services are available.